Several helper methods in this utility class carry small leftovers that make the code look sloppy and draw compiler or IDE noise. The two previous-month date helpers end a statement with a doubled semicolon. The four "columnas especiales" methods (recolección ECAS, recolección, limpieza urbana and barrido) append an empty string to the toll value before storing it under "valor_paje", even though the value is probably already text. I want these cleaned up so the code reads plainly. Dates returned and values stored per microroute must not change.

In getPrimerDiaMesAnterior and getUltmimoDiaMesAnterior, the line that builds fin_mes_anterior ends with ";;". The second semicolon is an empty statement. It has no effect, but it looks like a typo and linters flag it. Dropping it changes nothing at runtime, and the surrounding date logic stays untouched. In the four getColumnasEspeciales* methods, each loop walks a list of Hashtable<String, String> rows. When row.get("numicro") equals microrutas, it puts tipo_peaje + "" or valor_peaje + "" into "valor_paje". Because the map's values are String, the concatenation only makes sense as a conversion. If the variable is already a String, it is redundant.

The simplest fix is to pass tipo_peaje or valor_peaje straight to put. This only compiles if those variables are declared as String. I still need to check their declarations in each method, because if any of them is a number or an Object, the call will not compile. An alternative is String.valueOf, but for a value that is already a String that is just as redundant, so passing it directly is cleaner.

There is one edge case that is not purely cosmetic. With concatenation, a null peaje value becomes the literal text "null" and is stored. Hashtable.put rejects null values, so after this cleanup a null would throw a NullPointerException instead. I need to look at where tipo_peaje and valor_peaje come from, probably the incoming Map or a lookup, and confirm they can't be null when a microroute matches. If they can, the caller has to deal with that explicitly rather than relying on the old "null" string.

Nothing else has to change. The method signatures, the "valor_paje" key, and the numicro comparison all stay as they are. A test should check that, for rows whose numicro matches microrutas, "valor_paje" holds exactly the same string as before, and that rows that don't match are left alone. It should also check that both date helpers still return the same first-day and last-day strings for a fixed reference date.